When a LoadMartJob run fails, the job cancels its own progress monitor. The cancel notice then tries to open a message box from the job's background thread, where there is no workbench window, and this breaks the failure path. A failed run should cancel quietly and not crash.

Today `canceling()` always takes the active workbench window's shell from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and builds an information `MessageBox` on it. Its comment assumes it runs on the calling thread, the UI thread. That holds when a user presses cancel. It does not hold when a failed run cancels the monitor from the job's own worker thread. There is no current Display on that thread, so the active workbench window is probably null, and building an SWT widget off the UI thread would fail anyway.

I'll check `Display.getCurrent()` at the top. If it is null, I'll fall back to `super.canceling()` and return, so the notice appears only when a UI thread is present. I could instead marshal the box over with `asyncExec`, but a notice about a cancellation the user didn't ask for seems unwanted, so I'll skip it. A test should pin two things: cancelling from a non-UI thread must not throw, and cancelling on the UI thread must still show the message box.